The private helper in FileCacheStorage that writes a ByteArrayOutputStream to a temp file is called copyInputStreamToFile. No input stream is involved, so the name misleads readers. Rename it so it plainly says what it does, with behaviour unchanged.

In the store path of FileCacheStorage, the code creates a temp file with File.createTempFile(key, suffix), passes the ByteArrayOutputStream and the file to a private helper, and puts the file into the cache. Any exception, including the IllegalArgumentException from a key shorter than three characters, is logged as "@Storing in cache". The helper opens a FileOutputStream in try-with-resources and calls baos.writeTo on it. Its name, copyInputStreamToFile, reads like the common commons-io utility and suggests it takes an InputStream, which it doesn't. I'm renaming it to writeToFile, which matches what it actually does.

This is a pure rename. The parameter list, the throws clause and the body stay as they are, and the single call site in the store method changes only to use the new name. Because the method is private, nothing outside the class can be calling it. I'll still check the project for any reflection or text references to the old name. No new test is needed, but existing tests that store into the cache and read the file back should still pass.